The UI renderers talk to the composer through a type whose method names differ from place to place. This renderer asks `shouldRecompose` before running a group, while sibling renderers ask `shouldRender` for the same decision. Elsewhere, change checks are split across per-type methods, and node state is reached through bare fields. This makes the renderers hard to read side by side and easy to get wrong when edited. The wanted outcome is that every renderer, this one included, is written against one composer API with one consistent vocabulary, and that skip and recompose behaviour does not change at all.

This renderer has several branches. Each one casts `composerArg` to `UiComposer`. Two of them guard their body with `composer.shouldRecompose(intValue & 1, ...)` and fall back to `composer.skipToGroupEnd()` otherwise. In the first, the second argument is `(intValue & 3) != 2` inline. In the other it is a `recompose` flag set from that same test. The remaining two branches only unbox `changedArg` and pass `BitUtil.toMask(1)` on to `ModelFactory.ImportRadioDialog` or the callee in the other branch. Nothing here is logically broken. The problem is naming: `shouldRecompose` here, `shouldRender` in `FloatLabelRenderer`, `BoundItemRenderer` and `QueueItemRow`, and typed variants like `changedInt` and `changedLong` for what is one operation. That split makes it look as if different renderers make different decisions when they don't.

I'm moving everything onto a single `Composer` type. The execute-or-skip check becomes `shouldExecute` everywhere. I considered keeping `UiComposer` and adding aliases, but that leaves two names for the same check and the drift this task is meant to end. In this file the change stays small. The cast becomes `Composer`, and both guards call `shouldExecute` with exactly the arguments they pass today. The bit tests, the `recompose` flag logic, the `skipToGroupEnd` fallbacks and the fixed `BitUtil.toMask(1)` masks stay as they are. I'm deliberately not changing the odd `true == (...)` form or the discarded unboxing of `changedArg`, because touching behaviour is out of scope.

The risk sits in what the composer carries. `shouldExecute` has to mean exactly what `shouldRecompose` and `shouldRender` meant. That needs a look at the composer implementation before I rely on it. The other renderers move in step with this one: `changedInt`, `changedLong` and `changedBoolean` fold into overloaded `changed`, `trackValue` becomes `joinKey`, and `endReplaceGroup` and `endNode` lose their boolean arguments. The field reads become getters, and `QueueItemRow`'s `startGroup` becomes `startReplaceGroup`. Callees such as `AppUtils7.MatchedLabels` and `ModelFactory.ImportRadioDialog` receive `composer`, so their parameter types probably have to accept `Composer` as well. Any remaining references to `UiComposer` elsewhere need to be tracked down.

A test should fix the skip behaviour at the guarded branches. When `(changed & 3) == 2`, the second argument to the guard is false, so whether the body runs depends entirely on what `shouldExecute` returns. The test should check that its result matches what `shouldRecompose` returned for the same inputs, and that the `skipToGroupEnd` path is taken exactly when it was before. For every other value the body should run and render as before. For the branches that pass `BitUtil.toMask(1)`, the callee should still receive that fixed mask whatever `changedArg` holds.